Loading a tree file is stricter than it needs to be. The reader refuses any file whose elements are not nested exactly as tree, branch, node, and it keeps the internal node names whenever they happen to be "0".."m-1", even when that numbering is not in pre-order. The within-population test expects internal nodes numbered "0".."m-1" in pre-order with the root as "0", so keeping some other order can give it the wrong tree. A loaded tree should always come out numbered that way. A tree the program saved itself should load with the same names it had.

Today TreeHandler keeps two stacks, one for the names of open elements and one for open nodes. It checks every start tag against its parent: tree only at the top, branch only under tree (once, before the root) or under node, and node only once inside a branch. Anything else throws a SAXException, and so does a branch that closes without a node or a length that does not parse. The run comment says internal names "0".."m-1" are kept and any other names are renumbered. That matches numberInternalNodes, which returns the tree itself when the names already form such a set in any order.

The renumbering is moving into numberInternalNodes, which will always return a copy numbered in pre-order with the root "0". That makes the handler's structural checks unnecessary, so I am stripping the handler down. A branch start reads its length attribute, with a missing attribute meaning 0.0. A node start builds a DefaultNode with the current length and becomes the root or a child of the node on top of the stack. A node end pops that stack. The element-name stack, nodeInBranch and the SAXException paths all go, and endElement no longer declares SAXException. One consequence is that a bad length now escapes as a NumberFormatException rather than a SAXException with a message. I need to check how run's catch handles that.

The comment on run has to say that internal nodes are numbered in pre-order and that a saved tree keeps its names. That holds only if the program saves trees already numbered in pre-order, which I should confirm in the save path. A test should load a saved tree and check that names and branch lengths survive. It should also load a tree whose internal nodes are "0".."m-1" in a non-pre-order arrangement and expect them renumbered.